Replacing or clearing a section's header, body, footer, table of contents or include reference can throw a NullPointerException when the element currently held has no parent section. Assigning these parts should work whether or not the old element is still attached. A failure here breaks document assembly.

Each of the five setters in Section (setHeader, setBody, setFooter, setTOC and setIncludeReference) handles the element it already holds the same way. In one branch it reads that element's parent and casts it to Section. It then detaches the element with setParent(null) and calls the matching setter with null on that parent section to break the link from the other side. If the element has no parent, getParent() returns null, the cast still succeeds, and the call on that section after setParent(null) dereferences null. That probably happens when the element was detached earlier or never attached, and the enclosing condition still lets it into this branch.

I want the smallest fix that keeps the current flow, so I guard only the call back into the former parent. The cast and the unconditional setParent(null) after the block stay as they are. Reworking the enclosing conditions would mean re-checking each one, and I'd rather not change when the branch runs. A test should give a section an element whose parent is null, replace it, and check that no exception is thrown and the new value is stored. It should also check that the normal case still clears the other section's reference.